Every ad adapter reports a failed ad load through a method named onError2. The name does not say what it is for, and it invites confusion with other error paths. Load failures should go through a clearly named callback, and every adapter should use it the same way.

Right now BaiduNativeAd reports two cases through onError2, each time with result code 10007. One is onNativeFail, where the SDK error code is dropped. The other is a success callback that returns a null or empty list. In that case it reports "返回数据为空" and returns before any data is delivered. The same call appears in the Baidu, Tencent/QQ and Toutiao adapters for banner, splash, reward video, native and express ads. The "2" suffix says nothing about the method's purpose. Renaming it to onLoadFailed makes clear that these are load failures. Render failures are different, since NativeExpressQqAd sends them through onFinished.

I'm renaming rather than adding an alias, so there is one entry point. The base-class definition and every caller have to change together, including the other files and any comments that mention onError2. The AdResult arguments stay exactly as they are. Tests should check that both BaiduNativeAd paths still report code 10007 with the same messages, and that an empty list delivers no data.